The view-model factory cannot build the home screen's RouteSwitcher or the AddDeviceViewModel. Both receive the object from the graph's alarm-notifier provider cast to ButtonManager, which is the wrong type. The factory should hand them the alarm notifier so the home screen loads device status and toggles switches.

Right now SavedStateProvider.create takes whatever app.alarmNotifierProvider.get() returns and casts it to ButtonManager for AddDeviceViewModel and RouteSwitcher. NotificationSettingsViewModel, further down, casts the same provider's value to AlarmNotifier. The provider's name and that cast suggest it yields an AlarmNotifier, so the ButtonManager casts look wrong. Either they fail at runtime, or they tie the two view models to a type that lacks what the home screen now calls. AlarmNotifier is gaining observeDevices, fetchStatus, setState, the switch-on-with-preset helpers and fetchRoutes for the home screen. RouteSwitcher should depend on it directly.

I'll change both casts to AlarmNotifier and leave the other arguments as they are. I won't swap providers: there is probably no separate ButtonManager binding worth threading in. Both constructors have to accept AlarmNotifier, and AddDeviceViewModel's uses of the old type still need a look. A Robolectric test should build RouteSwitcher through this factory, insert a device, see its status arrive in uiState, and check that requestToggle switches it on.